The sync request tasks, including the one that fetches the current user, are still written against the old in-house HTTP request and response types, while the shared request base is moving to OkHttp. The current-user fetch should build its request and parse its response with OkHttp types so it keeps compiling and working alongside the other tasks.

FetchCurrentUserTask builds an HttpRequest from newHttpRequest on the "/user" share URL. It adds the common headers, the auth header for the token and a JSON Content-Type, then sends it. parseSuccess takes an HttpResponse and returns TaskResult(7) when the body is null. Since newHttpRequest in the base class now returns an OkHttp Request.Builder, and send and parseSuccess there use Request and Response, this class has to follow. The other tasks are being moved the same way. I'll switch the imports to okhttp3.Request and okhttp3.Response and hold the builder as a Request.Builder.

The header calls and body() already match OkHttp's names, so the logic stays the same. That includes the null-body and empty-body paths that give code 7. RestClient.addCommonHeaders and addAuthHeader must accept a Request.Builder, and that still needs a look. A test should pin down that the request carries the auth and JSON Content-Type headers, and that a missing or empty body returns code 7.